On the voucher code screen, the validate and redeem results are collected against the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, such as after navigating back, the handlers can run on a stale or missing view, and duplicate collectors can pile up. Results should only reach the current, live view.

The fragment collects viewModel.validateUiState and viewModel.redeemUiState through collectWhenCreated, passing this@VoucherCodeFragment as the lifecycle owner. These collections are set up alongside view work like the btnContinue click listener, probably in onViewCreated. The handlers touch view state through the nullable binding, for example hiding pleaseWaitLoadingLayout. A fragment outlives its view, so a collector tied to the fragment keeps running after onDestroyView. If the view is created again, a second collector is started next to the first. Stale collectors then act on a null or replaced binding, and a single state update can fire twice, for instance opening the message dialog twice for ordinals 2 and 3.

Passing viewLifecycleOwner instead ties each collection to the view, so it stops with the view and starts fresh with the new one. I keep the existing helper and change only the owner. The when blocks stay as they are. Other collectWhenCreated calls in the project probably need the same check. A test should recreate the view, emit a status-4 state once, and assert that the result layout appears once, with no duplicate dialog for states 2 and 3.